Several fragments each define a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Its Javadoc says it returns the attached activity or null while detached, which is exactly what getActivity() already does. A reader has to look up the helper to learn it adds nothing, and the same boilerplate is repeated in each fragment along with its FragmentActivity import. The wanted outcome is for these fragments to call the standard Fragment API directly, with no change in behaviour. This keeps the code shorter and easier to read.

In this fragment, getLifecycleActivity() is a private method whose only body is return getActivity(). It is used in four places: building the app-private "nameart" folder from getFilesDir(), building the share URI's authority from getPackageName() in the preview share button and in the second share path, and passing the activity to MenuActivity.interstitialAd.show before a delete. None of these callers adds any null handling of its own through the wrapper. The wrapper is pure indirection. The same helper, with the same Javadoc, appears in SavedDrawingFragment and OuterPagerFragment, so I am handling all three together.

The fix is mechanical. I am deleting the helper and its comment, calling getActivity() at each former call site, and removing the now-unused androidx.fragment.app.FragmentActivity import. I could have gone the other way and made the helper do something useful, for example calling requireActivity() or guarding against null. That would change behaviour: requireActivity() throws IllegalStateException where the current code would throw a NullPointerException, and a guard would quietly skip the work. This task is only about clarity, so I am keeping the semantics identical and not folding a behaviour change into a cleanup.

For edge cases, any call made while the fragment is detached still gets null from getActivity(). It will still fail in the same way it does today, for instance inside a click handler that fires late or the delete path that shows an interstitial. I am not trying to fix that here, and it probably deserves a separate look. The hand-built content URIs keep their "external_files" and "files" path names unchanged, so they still need to match the FileProvider configuration exactly as before. In the other two fragments, the SaveEleven constructor, AlertDialog.Builder, EditText, the rewarded-ad show calls and the window-attribute copies all switch to getActivity() in the same way.

No new tests are really needed for behaviour, because nothing observable changes. The main checks are that the project compiles with no leftover references to getLifecycleActivity and no unused imports. A sanity test worth keeping is that the saved-logos grid still lists files from the "nameart" folder under getFilesDir(). It should also confirm that the share intents still carry URIs whose authority is the package name plus ".provider".